The confirm listener for the multi-action reservation form still calls the app-data request methods by their old names. The rest of the trade pages are moving to the app-data class's current method names, so this listener probably no longer compiles or no longer lines up with those pages. Each confirm path should reach the same request it does today, with the same arguments and the same clearing of input fields. The only change wanted is that the listener uses the app-data class's current method names, like the other trade pages.

Today the listener's onClick branches on the owner's pageType. The first branch builds a status and an optional pauseTo value and calls sendStatusChange. For 409 it first turns null cells into empty strings, so the trim() on cell 9 never hits null, then calls sendReservation and clears only the reserve amount field. For the '\u3013' type it calls sendRowRequest with the whole current row. It is unclear why that type is written as a char literal, so I leave it alone. For 411 it calls sendWithdrawal and clears the withdraw amount field.

The app-data methods now go by other names. ModeConfirmListener, SubmitOrderListener and ReservationForm are all being moved to submitStockTransfer, querySplitOrders, submitBatchOrder, sendCheckRequest and queryCommission, so this listener has to follow. The mapping is sendStatusChange to submitStockTransfer, sendReservation to submitBatchOrder, sendRowRequest to querySplitOrders, and sendWithdrawal to submitBondOrder. I only rename the call sites. I don't add adapter methods under the old names, because that would leave two spellings for the same request. submitBatchOrder also takes a thirteen-argument call from SubmitOrderListener, so the app-data class probably overloads it, and I need to check that the five-String overload exists with the parameter order I pass.

Argument lists, the null normalisation before the 409 call, and which fields get cleared all stay exactly as they are. A test should drive each pageType branch and check that the matching app-data method gets the same arguments as before. For 409 it should show that null cells reach the call as empty strings and that only reserveAmountEdit is cleared. For 411 it should check that withdrawAmountEdit is cleared afterwards.